When requesting a verification code from the phone-input screen fails, the progress dialog stays up and the user is stuck. The dialog should close whether the request succeeds or fails, so the user can see the error and try again.

In sendVcode, when this number's cooldown has run out (getRemainingSeconds is not above zero), the code requests a new code through a callback object. That callback only overrides onComplete to call dismissDialog, and the doc comment says onComplete is what closes the dialog. On a failure the error path goes to the base onError. Probably onComplete does not also run after an error, so the dialog is never dismissed and the screen stays blocked.

I will override onError in the same anonymous callback. It first calls super.onError(t) so whatever the base class does with the failure, such as showing a message, still happens, and then calls dismissDialog. Dismissing in both places could be a problem if some callback fires both onError and onComplete, so I need to check that dismissDialog tolerates being called twice. I will also update the doc comment to say that onComplete or onError closes the dialog. A test should simulate a failed request and check that the dialog is dismissed and the base error handling still runs.